Scheduling a batch of collection actions goes wrong in two cases. If the list of per-action detail maps is shorter than the list of actions, the scheduler fails with an index-out-of-bounds error instead of falling back to empty details. Adding or registering a working copy with no targets also fails, because the code still tries to set connection details from an empty target list. When a job hits a runtime argument error, that error escapes instead of being recorded as a failed command result. These paths should behave predictably and report failures per action.

In the loop that builds the scheduled jobs, each action gets its details map through a guard that checks `additionalActionDetails.size() >= i` before calling `get(i)`. That bound is off by one. When the size equals i, the guard passes and `get(i)` throws, so the empty `HashMap` fallback is never used for that index. The guard should be `size() > i`. With the fallback working, a missing details map means `ACTION_TYPE` is null, and `COLLECTION_ACTION.valueOf` will still throw, as the existing comment says. That is the intended strict contract, so I'm leaving it as is and only fixing the index bound.

In the job's scheduling switch, the `ADD_WORKINGCOPY` and `REGISTER_WORKINGCOPY` branches always call `setConnectionDetails` with `targetIds.split(",")[0]` and `Target.Type.valueOf(targetType)`. When the caller passes no targets, `targetIds` is empty. Splitting an empty string gives a single empty element, so the code asks for connection details for a blank target id. On top of that, `targetType` is probably empty or meaningless in that case, and `valueOf` then throws `IllegalArgumentException`. A working copy can be added or registered without an explicit target, so these branches should skip the connection setup when `targetIds` is empty and still set the verb and key. I'm guarding only these two branches. The other cases need their own review before I change them.

`IllegalArgumentException` from any `valueOf` call, or from argument checks in helper code, currently escapes the try block because the multi-catch lists only `OperationException`, `RHPActionException`, `JobException` and `InvalidArgsException`. Adding it to that catch means the failure is traced and recorded on the `CommandResult` with status false, like the other checked failures, and it no longer propagates out of the job. I still need to confirm that none of the caught types is a subclass of `IllegalArgumentException`. If one were, the multi-catch would not compile.

Tests should pin down three things. First, a details list shorter than the actions list should give the valueOf failure for the unmatched action, not an index error. Second, adding and registering a working copy with an empty target id string should schedule successfully and never call `setConnectionDetails`. Third, an invalid target type with a non-empty target list should produce a false status result carrying the exception rather than a thrown error.